Every Robolectric test class against the local test server carries its own copies of the same plumbing. These copies cover logging in and clicking a module tile on the main screen, pressing a button on the latest alert dialog and letting the main looper deliver the click, and reading a single value from the server database. The copies differ in name and signature (openTile, module, openList, press, db, value) and slowly drift apart. I want the parcel, house and parking-space tests to use the shared behaviour from the common test base, with no private duplicates. Each test should still say which user logs in.

This test class defines three private helpers that other test classes also reimplement. openTile(label, cls) always logs in as P001/z001/123 through loginWy. It then waits for layoutMain on MainWyActivity to get children and walks lines and cells, looking for a cell whose second child is a TextView with the label. It clicks the first child and opens the target activity. press(dialog, which) clicks the dialog's button and idles the main Looper, because the dialog hands the click on through it. value(sql) runs a query on server.db() and returns the first column of the first row, or null. The sibling classes have the same ideas under other names. OrdersAndFeesTest has module(user, label, cls) and a press(which) that takes no dialog. ServiceOrdersTest has db(sql). DailyRecordsTest finds tiles by drawable id.

The shared versions should live in ServerTestCase, and every class should call them. For tile opening I pass the logged-in main activity in, as openTile(loginWy(...), label, cls), rather than hard-wiring z001. OrdersAndFeesTest needs z002 as an approver, and a fixed login would not cover that. Keeping loginWy visible at the call site also shows which user each test runs as. Here all three tests pass P001, z001, 123, so behaviour does not change.

For dialogs I pick the form that takes only the button, pressDialog(which), and acts on ShadowAlertDialog.getLatestAlertDialog(). Every call site here presses the dialog it just raised, whether from clickItem, the save confirmation or the courier picker. So passing a dialog adds nothing and invites passing a stale one. Apart from the courier picker, which clicks an item on it, the one place that still needs the dialog object is the signed-parcel check. There I keep the AlertDialog from clickItem and assert that the positive and neutral buttons are View.GONE. That local variable now gets its declaration at that point instead of being reused from the earlier press. One edge case: pressDialog must idle the main looper just like press did. Otherwise the sign and delete clicks never reach the listener, and waitFor on the logo or on the row count would time out. I should confirm the shared version does that.

value(sql) moves to the base class unchanged in meaning: first column of the first row, or null if there are no rows. Any SQL error becomes an AssertionError. The waitFor conditions that compare value(...) to "0", and the check that mansp is 张三, depend on that exact contract, so the shared version should keep it.

Once the local helpers are gone, some imports become unused: Looper, LinearLayout and java.sql.ResultSet. ViewGroup, TextView, Activity and ShadowAlertDialog probably stay because other helpers in the file still use them. That needs a compile to confirm. The sibling classes change the same way. OrdersAndFeesTest swaps module for openTile with an explicit login and press for pressDialog. DailyRecordsTest moves to pressDialog. ServiceOrdersTest moves from db to value.

No new test is needed. The existing scenarios pin the behaviour. The parcel test has to register, find, sign and delete, and the house and parking-space tests have to page and search exactly as before. If the shared tile search or dialog press differed subtly, these would fail first. I will run the whole suite after moving things, since several classes now depend on one set of base helpers.